On the slots screen, a platform's row of game cards does not lay them out properly. When PG has more than one game, the cards should appear next to each other horizontally, fully on screen, rather than stacking or running past the edge. Today the slots test only checks that a single game shows up, so a broken row layout can slip through unnoticed.

Right now the slots test feeds a single PG game, 麻将胡了, into the stubbed common/game/queryList answer. It checks that "PG电子" and the game name are shown and that the request asked for the PG category, then favourites the game through ib_collect. With only one card, nothing says anything about how a row arranges several cards, so the layout of recycler_game_items is effectively untested. That gap is probably why the side-by-side arrangement went wrong without anyone noticing.

I'll add a second PG game to the stub, 赏金船长 with id 9, and leave out collectFlag and recommendIndex so the parsing has to tolerate missing fields. Then I'll find the views whose parent has the id recycler_game_items and read their on-screen x positions. The assertion is that there are at least two cards, that the second starts at or after the first one's right edge, and that the second's right edge stays within displayMetrics.widthPixels. Checking real screen positions, not just adapter counts, is what catches cards stacked vertically, overlapping, or overflowing the screen. I'll put the x values in the failure message so a failure is easy to read. The favourite step after it still takes the first ib_collect, which should still be the first game's.